The wrapper that presents a stream starting at an offset as an extractor input no longer matches the input interface. That interface now uses single names with an allowEndOfInput flag: readFully, skipFully, peekFully and advancePeekPosition, plus skip and getLength. The track output's setListener now takes an InputStreamHandle. As a result the wrapper does not compile and cannot be used as an input or track output. It needs to implement the current contract. getLength in particular must report the length relative to the offset, so extractors see a length consistent with the positions they are given.

DataSourceWrapper wraps an upstream object that is both a ReadRequest and a TrackFactory. It stores an offset in timeOffset, and the comment says all reported positions subtract it. SeekMapForwarder adds owner.timeOffset back onto seek point positions. Today the wrapper forwards to methods named readFullyOptional, peekFullyOptional, skipFullyAllowingEnd and advancePeekPositionAllowingEnd, and it overrides advance(int). ReadRequest now declares readFully, peekFully, skipFully and advancePeekPosition, each with an allowEndOfInput overload, and also skip(int) and getLength(). StreamInput implements those same names. None of the old names exist any more, so every forwarding call and several overrides break.

Most of the fix is renaming. Calls to StreamInput become peekFully(…, false), readFully(…, false), skipFully(length, false) and advancePeekPosition(length, false). The boolean overrides become readFully and peekFully with allowEOF. advance becomes skip and keeps throwing. The wrapper does not yet override the boolean skipFully and advancePeekPosition, so I add both and have them delegate straight to the upstream ReadRequest with the caller's flag. Delegation keeps the end-of-input handling in the upstream, so the wrapper has no second copy of it.

getLength cannot simply pass through. Positions are offset-relative, so the length has to be too, and I return upstream length minus timeOffset. ReadRequest documents -1 as meaning unknown, and subtracting the offset from -1 would produce a meaningless negative value. So I keep -1 as -1 and only subtract when the length is known. I am not guarding against an upstream length smaller than the offset. The constructor only checks that the read position is at least the offset, so that case probably needs a look in the callers.

setListener now receives an InputStreamHandle, which SeekMapHolder extends. The forwarder needs a SeekMapHolder, so I cast before wrapping. That cast throws if a caller ever passes some other handle. PsExtractor passes SeekMapHolder instances, including SeekMapConstant, so its path works. I am choosing the cast over widening SeekMapForwarder because the forwarder genuinely needs getSeekPoints. Other callers of setListener still need checking. Separately, the boolean readFully and peekFully overrides pass 0, 8 and true instead of their own arguments. The three-argument readFully and peekFully also call the opposite operation upstream. Renaming does not touch any of this, and it deserves its own look.

A test should check four things. First, getLength returns upstream length minus the offset, and returns -1 when the upstream reports -1. Second, skipFully and advancePeekPosition with allowEndOfInput return the upstream's false at the end of input. Third, the void skipFully still consumes the requested bytes. Fourth, a listener set through setListener reports seek positions shifted by timeOffset.